A vent turned so its stream runs along the x axis behaves wrongly. A block caught in the stream should have its vertical motion braked. Instead its vertical brake is computed from its horizontal speed, so a block moving sideways gets dragged up or down for no reason. Vertical braking should depend on vertical speed, so that blown blocks move along the stream and are not pulled off it.

In the sensor handling in Actor, brake is computed in two places: once when the stream area contains the other body's sensor target, and once when it contains the nearest point. When distance is neither 0 nor 3, brake.x is zeroed and brake.y is meant to counter motion along y. Both branches, though, multiply other.body.velocity.x by Physics.gravity and mass. The sibling branch correctly uses velocity.x for brake.x, so this is a copy slip. The result is that a block pushed sideways at 2 << 14 gets a vertical force scaled by that horizontal speed. The fix is to use velocity.y in both y-branches. The nearest-point branch also adds a ±power/3 term, and I leave that alone. Separately, the cleanup at the end of the collision routine recycles delta, vertexB and normal but never vertexA, so that pooled vector leaks. I'll recycle it too.

A test should place one block with its centre in an x-blowing vent, one with only its lower corners in it, and a control block outside. It should reset their velocities to +x each frame and assert that the blown blocks gain more x speed than the control without picking up significant downward y velocity.